The popup window's constructor takes two label strings named tieleName and name. These names don't say which button each one labels, and tieleName reads like a misspelled "title". Callers can easily pass them in the wrong order. The parameters should be named after the buttons they label, so the signature explains itself.

Right now the popw constructor takes (Activity, String tieleName, String name). It sets btn_take_photo's text from name and btn_pick_photo's text from tieleName. The Javadoc has to explain this mapping because the names don't. I'm renaming them to pickName and takeName and keeping their positions, so the pick label stays second and the take label stays third. Swapping the order would read more naturally, but it would silently flip the labels at every existing call site, since both parameters are Strings and the compiler can't catch the mistake. A pure rename changes nothing at runtime, and callers need no edits. I'll update the doc comment to use the new names.

This fits the other identifier cleanups I'm making in the same pass, such as tv_buy_data, str and isChecked. Nothing else needs to change. A test only has to confirm that the second argument still labels the pick button and the third labels the take button.